In KwaiHandleFragment, two local variables have names that say nothing about what they hold. One is the downscaled bitmap made when an image is larger than 1280 on either side. The other is the byte buffer used when copying the cover file. Anyone reading or debugging the image-scaling and file-copy code has to work out their roles from context. They should get names that describe their purpose, with no change in behaviour.

When either dimension is over 1280, the fragment calls scaleImgMax to fit the image into 1280x720 in landscape or 720x1280 otherwise. The result goes into a local called bitmap1. The original is recycled if it isn't already, and bitmap1 then replaces it. The name bitmap1 doesn't say this is the scaled copy, and it is easy to mix up with bitmap during the recycle step. I'll rename it scaledBitmap, which matches the comment above that block. In the cover copy, a 2048-byte array called temp is filled by input.read and written out until read returns -1. I'll call it buffer, the usual name for that role.

Both are method-local, so nothing outside these blocks refers to them. I only need to update each declaration, the assignments in both branches, the line that replaces bitmap, and the read/write calls. The recycle guard, the sizes, the loop condition and the flush stay exactly as they are. This is purely a naming change, so no new test is needed. If any test exists, it should still show that images over 1280 are scaled within the same bounds and that the cover file is copied byte for byte. Compiling it confirms no reference was missed.